The product-class admin test currently saves a main class without a logo and only opens its modify page without checking anything there. Nothing confirms that an uploaded class logo is stored and shown again. The test should save a class with a logo file, open its modify page, find the displayed image, fetch it and confirm the bytes match what was uploaded. The industry advertisement image needs the same round-trip check. This matters because image storage can break silently while forms still report success.

Right now TFrmPartClassTest posts the first class with postForm, which is urlencoded and carries no file. The call to get TFrmPartClass.modify for class A is fired and its body ignored, so the logo path is never exercised. FrmClientManageTest already has its own private multipart builder and a private download helper. I'd rather not copy that pattern into every test that needs an image.

So I'll move the shared pieces into WebTestBase. postMultipart takes a path, a file-field name, the bytes and the usual name/value pairs, and sends the file as a.png with type image/png. download resolves an address taken from a page against the base URI and returns the raw bytes. The private download in FrmClientManageTest then goes away in favour of the inherited one. FrmIndustryTest gets a new test that does the same round trip for ADUrl_.

In this test I build the logo bytes from "PNG" plus the existing tag so each run is distinct. The first append becomes a multipart post with Class1Logo_, and it must still return the "商品大类【五金】保存成功！" message. The other appends stay urlencoded so plain forms remain covered. On the modify page I match `<img src='...'>` with single quotes, which is how this page probably writes it. The industry page uses double quotes, so that test needs its own pattern. I assert that a match exists, then assertArrayEquals the downloaded bytes against the upload. That pins down that the served file is the stored one, not merely that some img tag is rendered.